The fields on Game, and a few on the player sprite and the map, carry names that do not match what they hold. The death test reads like nonsense because of it. Game.tileSize holds the score, Game.scrollDir counts remaining lives, Game.nextState says which screen is showing, and the player's frameSetIndex stores hit points. The input flags read by the title screen have names like dead, flipped and sliding. Rename these so that each name says what the value means. Behaviour must stay exactly the same, and the tests must describe the same scenarios in readable terms.

I am renaming fields on Game to match their meaning. The title-screen handler already reads these flags as up, down, fire and left/right repeat. The loading code treats tileSize as the score and scrollDir as the lives count, and nextState as the current screen. flashCount gates whether a hit counts, so it becomes vulnerable. On the player, frameSetIndex is really hit points. On the map, dc holds the scroll position, so I call it tracker. This is a pure rename. Every reader and writer must move together, or the build breaks. That covers Game, InputHandler, the loading code and the tests, and probably other classes I still need to grep.

The death test needs no logic change, only the new names. Its hitPlayer helper makes the player vulnerable, leaves it at 1 hit point, spawns a hazard on it and steps the sprites. After one hit at score 40, it checks that lives drop to 9, the player is still active with 6 hit points, and screen 1 is still showing. With livesLeft set to 1, the next hit must switch the screen to 0 and put the title handler in state 6. cmdStart must be present and cmdPause gone. Then it drives the name entry with rightRepeat, fireHeld, downHeld, fireHeld, upHeld and fireHeld, and expects state 2 with "BOB" as the first name.

The second test walks the map's scroll origin across the level in steps of 32 * 16. At each view it resets livesLeft to 9, hits the player, and asserts a collision type of 0. I keep every number and every assertion unchanged, so the tests still pin down the same behaviour. A rename should leave their outcomes untouched, and any difference points to a missed or swapped field.